The subscribe screen's view model no longer builds against the current account repository and dialog manager. It still reads remote config, app keys and the subscription product list the old way, and it shows the success dialog through a call that no longer fits. It needs to work with the current APIs so the subscribe flow compiles again. The PLUS visibility rules, the discount-on-close logic and the purchase success message must behave exactly as they do now.

The view model reads `accountRepository.remoteConfig` as a property and gets app keys through `getAppKeys()`. It reads `productIdList` straight off the subscriptions config and opens the success dialog with `dialogManager.showDialog`. Other code now treats these differently. `remoteConfig()` is a function, `appKeys` is a property, and the config exposes `getProductIdList()`. So this file is out of step and has to follow.

The fix is to switch each access to the new form and leave the logic alone. I'm not rewriting `shouldShowPlus` on top of the repository's new `getSubscriptionProducts`. That helper falls back to default lists, which differs from the current rule that a null or empty id list still shows PLUS. For the dialog I use `showMessage` with the same type, title and text. I still need to check that it renders the same way `showDialog` did.

Edge cases to keep intact on the PLUS side: a missing config shows PLUS, `showPlusSubscriptions == false` hides it, null does not hide it, and an empty or null id list shows it. On the discount side: `closeCount` is the stored count plus one, and a missing config or a threshold of 0 turns the discount off without touching the stored count. A test should pin those PLUS cases and the discount threshold, including the close that just reaches it.